The satellite-count breakdown in the time module picks each constellation out of the per-type array by bare numbers like 1, 3, 4, 5, 6. That is hard to read and check against Android's constellation types. I want the mapping to be self-evidently correct, with results unchanged.

Right now `counts` takes a `byType` IntArray indexed by constellation type. It reads GPS from slot 1, GLONASS from 3, QZSS from 4, BeiDou from 5 and Galileo from 6. Every other index is summed into "other", and the comment says that covers slots 0, 2 and 7, including clamped types. Nothing is wrong with the output. The trouble is that the literals only make sense if you already know the `GnssStatus` numbering, so a wrong index would be easy to miss in review.

I'll refer to the `GnssStatus.CONSTELLATION_*` constants by name, both in the exclusion set and in the map entries, and leave the "other" logic and map keys as they are. The values should equal the old literals, so behaviour doesn't change, but I'll confirm the constants and that `GnssStatus` is imported or fully qualified. The comment still holds. A test should feed a distinct count into each slot and check every key, especially that "other" sums exactly the non-named slots.